In scene 8 of the magic-smile story, an item flying to its slot arcs up to a fixed screen height instead of rising above where it will land. Slots that sit high or low get a wrong-looking arc. The peak should be relative to the target slot so every throw looks like a proper hop.

The animation runs a parallel Timeline. Channel 1 (x) moves linearly to position.x over 0.5 s. Channel 2 (y) has two tweens: first it eases with Quad.OUT to trim over the bounce duration, then after a delay of bounce it eases to position.y for the remaining 0.5f - bounce. Because the first y target is trim alone, the peak is an absolute y value. It does not depend on the slot. A slot below that value gives a real arc. A slot at or above it makes the item dip or travel flat before it settles. That is the bug.

The fix is to target position.y + trim for the first y tween. The peak then always sits trim above the landing point, and the fall covers exactly trim. I could clamp or compute a per-slot peak instead, but an offset is the minimal change and fits the intent. I also need to correct the comment that calls 40 a fixed value. A check should confirm that y peaks at slot y + trim after bounce and ends at position.y.